The AAC audio player starts without its network/media cache being set up. Before it streams anything, that cache needs to know the app's cache directory and package name. Otherwise cached playback cannot work reliably. It should be ready whenever an AacMediaPlayer is created.

Right now the AacMediaPlayer constructor stores the PlaybackListener, makes a main-looper Handler, creates the AudioFocusManager and calls createPlayer(mode). Nothing configures the AAC cache singleton in com.torbedor.aac.net. So the underlying AacPlayer probably runs with no cache directory or package identity. I want the cache configured in the constructor, before createPlayer(mode), so the player it builds sees an initialised cache. I'll build the config with AacCache.Config.Builder, passing PATH.getCacheDir() and the package name from IreaderApplication.getInstance(). Both classes are already imported here, so they are the natural source.

Initialising in the constructor means init runs again every time a player is created. I still need to check whether AacCache.instance().init is idempotent or copes with being called repeatedly. If it doesn't, a guard inside AacCache may be needed. An application-level init would avoid the repeats, but it would spread the AAC dependency beyond this wrapper. A test should create two AacMediaPlayer instances and confirm the cache stays configured with the app's cache dir and package name, and that playback still starts.